The payment page opened after subscribing to a trainer, and the policies page in trainer settings, use fixed web addresses written straight into the screens. These links should follow the app's central web-service address setup, so that changing environments does not need edits on every screen.

Today, once the subscribe call returns, TrainerDetailActivity hides the progress view and starts WebViewActivity. The "URL" extra is a hard-coded payment-page address with trainerResponse.getData().getReferenceNum() appended as the referenceNum query value, and the "title" extra is the payment string. TrainerSettingFragment does the same kind of thing for the policies page. Because each screen builds its own absolute address, these web links bypass whatever base-address handling the webservice layer applies.

I will pass each address through ApiClient.url before handing it to the intent. That keeps the existing path and query text in place and leaves any rewriting to one spot, rather than adding another per-screen constant. The reference number is concatenated inside the call, so the helper sees the full address. The trailing +"" stays outside it and is harmless. A null referenceNum would still become the text "null", as it does now. Other WebViewActivity callers probably need the same treatment and still need a look. A test should check that the "URL" extra equals ApiClient.url applied to the payment address with the reference number appended.